The diet detail rows in the blood sugar detail dialog cannot be built. The item adapter references the divider, the content block, the image and video containers, the image-count badge, and the meal, time, glucose, foods and title text views. The row's binding class only exposes the diet image and the diet video. The adapter needs to reach each of these views by a readable name, matching the views the row layout declares. Then each diet entry can show its meal, times, before/one-hour/two-hour glucose, foods and media, and the last row can hide its divider.

Today ItemBloodDetailDietBinding holds only two view references, ivDietImg and ivDietVideo, and its constructor takes just those two. The adapter in BloodDetailDietDialog is being moved to meaningful names. It toggles viewDivider on every row except the last and paints layoutContent and tvImageCount with rounded backgrounds. It shows layoutImage when there are type-0 photos and shows tvImageCount only when there is more than one. None of those fields exist on the binding, so the adapter cannot compile. The fix is to give the binding every view the row uses.

I'm adding public final @NonNull fields for viewDivider, layoutContent, tvImageCount, layoutImage, layoutVideo, tvMealName, tvRecordTime, tvBeforeGlucose, tvOneGlucose, tvTwoGlucose, tvFoods and tvTitle. I'm widening the protected constructor to take them after the two existing image views and assign each one. I'm typing the containers and the divider as plain android.view.View rather than a specific layout class, since the adapter only sets visibility and background on them. The text fields are TextView. The order of constructor parameters matters: whatever concrete binding implementation or inflate path calls this constructor has to pass views in the same order. That call site probably needs a look so that each id lands on the right field.

The same fix is happening alongside in the motion item binding, the diet dialog binding (rvDiet, closeView) and the message bottom binding, so I'm keeping the same style here. The row's XML should declare matching ids for all twelve views; that still needs a check. A test should inflate a row, bind a list of three items, and assert the divider is visible at positions 0 and 1 and hidden at 2. It should also check that the count badge appears only when there are two or more images, and that layoutImage hides when there are no type-0 photos.